The date text field never shows its focus color. When the user focuses it, the border should switch to the primary color, but it stays at the default border color. A non-blank error should still show the error border. The border should follow focus so users can see which field is active.

In `DateTextField`, `onFocusChanged` sets `borderColor` to the focus color when the field gains focus. But an assignment at the end of the composable runs on every composition and sets `borderColor` to `DSColorsV2.error` when `errorText` is non-blank, and to `DSColorsV2.border` otherwise. Any recomposition, probably including the one caused by the focus write itself, overwrites the focus color. Focus is never part of that decision, so it is lost.

The comment on that assignment says the per-composition write is what forces the error border, so I keep it and make it aware of focus. I add a remembered `isFocused` state, update it from `it.isFocused` in `onFocusChanged`, and make the fallback branch pick `DSColorsV2.primary` when focused and `DSColorsV2.border` when not. Error still takes priority over focus. A test should check three cases: a focused field with blank `errorText` shows the primary border, losing focus restores the default border, and a non-blank error shows the error border whether or not the field is focused.